The design package offers more than one horizontal divider composable. Screens currently mix HorizontalDivider and DividerDs, so the same line is drawn in different ways. I want one divider that every screen uses, including the shift bundle card, so lines look the same everywhere and are easier to maintain.

The shift bundle card draws a separator with HorizontalDivider from the core design package. It sits between a label and the row below it. FeatureRow does the same, and AlarmControlContent uses a separate DividerDs with a custom color. The package also has a lower-level divider(enabled, thickness, color, modifier) helper. So there are several entry points for one visual element, and their defaults probably differ. I'm adding a single Divider composable that wraps divider with a Dp thickness defaulting to 1.dp and the R.color.line color. I could instead keep HorizontalDivider and point the others at it. I'm not doing that because the name clashes with Material's HorizontalDivider and is easy to import by mistake.

In this file the change is just the import and a call with no arguments. That means the card now uses Divider's defaults. I should check them against what HorizontalDivider drew before. Other callers need the same migration. After that, the old HorizontalDivider and DividerDs can probably be removed, once a search finds no remaining users. A screenshot test of the card should confirm the line's thickness and color.